ListNode and LazyConsensus rely on opaque marker objects, a_2.b and a_2.a, and on an operation base class, o_2, with a method called a(). Those names say nothing about what they mean, so the list-closing and consensus logic is hard to follow and easy to misuse. Give the markers and the operation readable names that say what they stand for.

Right now ListNode.nextNode() reads the next field through nextUpdater and returns null when it equals a_2.b. The class comment describes that value as the marker for a node with no successor, and remove() skips such a node. LazyConsensus starts its consensus at a_2.a and exposes its work through o_2.a(). Both markers and the operation only mean anything if you already know the code. I'll add a small final holder, Symbols, with NO_DECISION and CLOSED. Both are Symbol instances, so they keep the identity-compare behaviour of sentinels, and the == check in nextNode() works the same way. I'll also rename o_2 to OpDescriptor and a() to perform().

This is only a rename, so nextNode() should behave exactly as it does now. Every remaining reference to a_2 or o_2 in the project still needs a look: whoever writes CLOSED into next has to use the same object that nextNode() compares against, or closed nodes will stop looking closed. The class comment also has to name Symbols.CLOSED. A test should close a list and check that nextNode() returns null and that remove() still skips the closed node.